In the SSLv3 context implementation, the field holding the client session context is named just `sessionContext`. It sits next to `serverSessionContext`, so it is unclear which role it serves. Please name it clearly as the client-side context so the code reads unambiguously. Behaviour should not change.

The class keeps one shared `J9SSLSessionContext` and wraps it in two `J9JSSESessionContext` instances. One is called `serverSessionContext`. The other is called plain `sessionContext`, and the client-session getter returns it once the context is initialised (before that the getter returns null). A reader could easily take `sessionContext` for a general or default context rather than the client one. I'm renaming it to `clientSessionContext` so it mirrors `serverSessionContext`. That is better than adding comments or restructuring the two wrappers.

This is a pure rename of a private field. The only places to touch are the declaration and the getter's return statement. I should still search the file for any other uses of `sessionContext` so none are left referring to the old name. Since the field is private, other classes can't depend on it. A test would only need to confirm that after initialisation the client and server session contexts are still returned as distinct, non-null objects.